Users can add and edit invoice titles, but there is no way to delete one they no longer need. A stale title stays in the list forever. Editing an existing title should also let the user delete it. The list should then drop that entry. A wallet test should cover this flow from the user tab through to the refreshed list.

Today the edit screen has two modes. With an "invoiceId" extra it loads the title through InvoicePresenter and lets the user save changes. Without one it adds a new title. A successful save returns RESULT_OK and finishes, and the list probably reloads on that result. So the simplest way to delete is a delete button that is only visible in edit mode. It would call a delete operation on the presenter and go through the same success branch as save, with a different toast. Reusing the RESULT_OK path means the invoice list needs no new handling, assuming its result handler refreshes whenever it gets OK. I still need to check that, and also that the presenter has a delete call and that the layout has the button.

The test starts from the seeded user and opens the invoice list from the user tab. It waits for the company title to appear, taps its row, builds the edit activity from the started intent, and waits for the company radio button to be checked so the load has finished. Then it taps "删除", waits for the edit screen to finish, passes its result code back to the list, and asserts that the title is gone from the list.